The request mappers and call classes in app.remote are built on in-house helpers: a NullChecks parameter check, a ThrowingFunction interface and an app-local Pair. Other code expects the standard RxJava Function, Kotlin's Intrinsics null check and kotlin.Pair. Move DeleteSceneRequestMapper, and its sibling mappers and calls, onto those standard types so they fit directly into RxJava chains.

DeleteSceneRequestMapper implements ThrowingFunction. Its apply casts the incoming object to Credentials and null-checks it with NullChecks.checkParameterNotNull. It builds a bearer header from the access token and returns a Pair of that header and a DeleteSceneRequest. The Pair is app.kotlin.Pair. The work itself is fine; what needs to change are the types it relies on. I am making this class implement io.reactivex.functions.Function, swapping the null check for Intrinsics.checkNotNullParameter with the same "it" name, and returning kotlin.Pair. I will not wrap the old helpers. Since apply keeps its Object signature, the body stays the same apart from the check.

The same edit goes into the sibling mappers and the call classes. The calls, DeletePlaceCall for example, read the pair through getFirst() and getSecond() instead of the fields first and second, because kotlin.Pair exposes getters. The call class that consumes this mapper's pair probably needs that same accessor change, which I still have to confirm. Tests should check that a null Credentials still throws. They should also check that a mapped pair holds the bearer header and a DeleteSceneRequest with its arguments in order: unique key, sceneId, index, the scene type's API value, mode.